The view-binding classes for the sport screens look up their child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. As a result these binding classes do not compile. They should resolve each view through the normal resource ID nested class, so the sport layouts build and bind the way standard Android resource references expect.

Right now the bind routine in SportProfessionalBottomLayoutLandBinding casts rootView to LinearLayout. It then sets id to R.ViewIds.tvCalories, tvDistance, tvDuration, tvSpeed, tvSpeedUnit and tvSpm in turn, calls ViewBindings.findChildViewById under rootView each time, and breaks out of missingId on the first null. The logic is fine. The problem is that R.ViewIds is not the nested class where aapt places view IDs. Those live in R.id, so every reference fails to resolve. I am switching each reference to R.id with the same name and leaving the lookup order and the break behaviour exactly as they are. I am not adding an alias class, because the other generated bindings and the data-binding Impl classes all expect R.id.

The same fix is needed in the sibling files, and some of them are data-binding Impl classes. SportProfessionalBottomLayoutBinding, SportProfessionalLeftTopLayoutLandBinding, SportActivityGameIntroBinding and SportCompleteTargetDialogBinding need it. So do the sViewsWithIds tables in SportContestItemLayoutBindingImpl, SportCompletionPeopleItemLayoutBindingImpl and SportActivityContestBindingLandImpl. In SportCompleteTargetDialogBinding the imports also need to point at androidx.viewbinding, and other files probably need the same import check. Each ID name must actually be declared in the layouts. A test should inflate each layout and confirm that bind succeeds and returns non-null views. Binding a root that lacks one of the views should raise the missing-ID error naming that view.